The home navigation test taps the bottom bar tabs but never covers the More tab. Nothing checks that More lists the overflow items in the expected order, with Inventory then Alerts when the org's content library and time sheet flags are off. Nothing checks that tapping a row opens its route. I want the test to cover both, so regressions in the More list show up.

Right now the navigation test clicks through the tabs by tag and waits for the nav host's current route. It ends after confirming "tab4/profile". The More tab, tab3, is never opened. Its content is a Compose list of the items past the bar, and it only appears after a frame is drawn. For this org the content library and time sheet flags are off, so I expect the first two rows to be Inventory and Alerts.

I'll extend the existing test instead of writing a new one, because the signed-in home activity and navigator are already set up there. After clicking tab3, I need to draw frames until "Alerts" appears in the compose texts. A plain idle wait probably won't let the list render. Then I'll assert that the first two texts are exactly Inventory and Alerts, which pins down the order. After that I click the Alerts node by its text and wait for the route "tab3/notification". The helpers clickNode, composeTexts and drawFrame already exist in the ui test package and only need importing.